In the news list, pull-to-refresh does not restart paging. Once the end of the news has been reached, refreshing still leaves "load more" dead. Load-more paging also skips stored news, because the next page's start counts every row on screen, not just the stored rows already fetched. Refresh should start paging fresh, and each load-more should continue exactly where the last stored page ended.

Today `onRefresh` only calls `loadSampleNews`. It never resets `offset` or `hasMore`. When a load-more returns a null or empty page, `hasMore` goes false, and the existing comment admits nothing ever sets it back. After that, every later pull returns at once, even after a refresh. The offset has a second bug: after appending, it is set to `adapter.getCount()`. The adapter also holds rows that did not come from `AppDataStore.getNewsByChannel`, such as the sample rows, so the comment's 6 + 10 = 16 example skips six stored items. I will advance `offset` by `pageSize` instead. It then tracks only store positions, regardless of what else is on screen. `onRefresh` will reset `offset` to 0, set `hasMore` to true, and call `setPullLoadEnable(true)`. The footer is probably disabled somewhere on the end-of-data path, and it has to come back too. I will update the `hasMore` comment to match. Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method to call from there, so I will drop it.

A short last page makes `offset` overshoot. The next fetch then probably comes back empty and ends paging as before, which is acceptable. A test should check three things. After a page of 10, the next request uses offset 10 even when sample rows are present. After paging ends, a refresh makes load-more fetch again from offset 0. The load-more footer is enabled after a refresh.